FileDownloader's download flow is written against reactive types with short, unclear names. There is an odd factory class, a subscribe-on and observe-on pair referenced through scheduler holders with cryptic names, and an emitter whose only method is `a`. Nobody can tell from reading it which thread does the download or where the callback runs. It also does not line up with the RxJava 2 types that ResponseConsumer and the network tests now use. The download path should read as a plain RxJava 2 pipeline. Behaviour stays the same: work happens off the main thread, results arrive on the main thread, and the result codes are unchanged.

Today FileDownloader builds its pipeline from a factory call on `b.a.a.b.f`, with a lambda cast to `h<Object>`. It then calls `.b(...)` with `b.a.a.i.a_2.a()` and `.a(...)` with `b.a.a.a.b.a_2.a()`, and finally `.a(...)` with two `d_2` lambdas. `downloadIfMissing` and `emitResultCode` take a `g<Object>` emitter and push codes through `emitter.a(int)`. Those codes are 3 for an empty url, 1 for cancel or failure, 6 for no space, and otherwise `callback.getResultCode(filePath)` or 0. Going by the call order, the `.b` step is probably the subscribe-on scheduler and the first `.a` the observe-on scheduler. The last `.a` takes a success consumer and an error consumer. I can't be sure of that from the names alone, which is the problem.

ResponseConsumer now implements `io.reactivex.functions.Consumer`, and the new tests use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll express this pipeline the same way. That means `Observable.create` with an `ObservableOnSubscribe<Object>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s that go to `dispatchResult` and `onDownloadError`. The emitter parameter becomes `ObservableEmitter<Object>` and each `a(code)` becomes `onNext(code)`. I considered writing small wrappers around the existing odd types, but that keeps two vocabularies alive. The rest of the module is already moving to plain RxJava 2, so I'm replacing the types outright. I'm keeping the explicit lambda casts to `ObservableOnSubscribe<Object>` and `Consumer<Object>`/`Consumer<Throwable>`. That keeps overload resolution unambiguous, just as the old casts did.

I'm not adding `onComplete` calls, because the old code emitted a single value per path and never visibly completed. Changing that would alter what subscribers see. The branch where the file already exists, and the success and progress callbacks of `DownloadListener`, aren't fully in front of me here. I need to check that they also use the emitter only through calls I'm converting. Anything that still calls `emitter.a` won't compile against `ObservableEmitter`, so the compiler will flag it. Other callers of `sendRequest` should also get a look now that its parameters are named url, directory and fileName. This method already passes them in that order.

A test should drive the download under Robolectric, in the same way as ServerCodeTest. It should cover an empty url and check that `dispatchResult` gets code 3. It should also cover a stubbed failure or cancel giving code 1. The test needs to idle the main looper so the observeOn hop actually delivers, which proves the result lands on the main thread and not on the io thread.